The insert into hide_media_tbl passes the conflict strategy as the bare number 5, with a comment explaining that it means replace-on-conflict. Readers must trust the comment to know the behaviour. The call should state its replace-on-conflict intent directly in code, with behaviour unchanged.

HiddenMediaInserter builds a ContentValues for the hidden item, including lrc_position, lrc_margin and show. It then calls insertWithOnConflict on hide_media_tbl with the literal 5, and a comment says 5 stands for SQLiteDatabase.CONFLICT_REPLACE. A magic number held together by a comment is fragile: if someone edits the number or the comment, they can drift apart silently. Using the framework constant puts the intent in the call itself and lets the compiler check the name.

The constant's value is 5, so runtime behaviour should be identical. Existing rows with a clashing key are still replaced, and the method still returns Boolean.TRUE whatever row id comes back. That leaves the ignored row id in place, but it is outside this cleanup. I should check that SQLiteDatabase is imported in this file and that it is the same SQLiteDatabase type the database field uses. If tests exist, they should pin down that inserting a duplicate key replaces the row rather than failing.